The recording tests are flaky. The record dialog's timer ticks in real time while a test runs, so a slow machine can add an extra second. The voice-change test can then only accept a range of 3000 to 4000 ms. Tests should control the recorded time exactly, so the result is always the same and can be checked with an exact value.

Today recordFromHome, and the dialog test in VoiceChangeTest, start recording by clicking dialog.startLayout and then idling. Once recording starts, the dialog's own Timer runs on its own thread against wall-clock time. The tests also advance time themselves by calling timerTask.run(). On a busy machine, the real timer can fire in between those calls, which inflates recordAudioTime. The only reason the assertion allows 3000..4000 is this race. I'd rather remove the race than widen the range further or wait longer. After the click, I cancel dialog.timer so that only the test's explicit timerTask.run() calls count seconds.

I'll put this in a shared startRecording(dialog) helper in AudioPageTest, which does click, cancel, then idle. Both call sites will use it. One thing needs checking: cancelling the timer must not stop timerTask.run() from doing its work when called directly. After the change, VoiceChangeTest can assert exactly 3000L. The 75-tick test then gets a deterministic count too.